The struck-through sell price in the store goods list overwrites all of the TextView's paint flags with the strike-through flag. This drops the other paint flags the view already had, such as antialiasing, so the price text can render jagged. Only the strike-through should be added, and the rest left intact.

In StoreTabGoodsAdapter the bind step sets `favorite_list_sell_price.paint.flags` straight to `Paint.STRIKE_THRU_TEXT_FLAG`. That wipes whatever flags the TextView's paint already carried, probably including anti-alias and subpixel text flags. The struck-through price then renders differently from the `good_cost` text beside it. The fix is to OR the strike flag into the existing flags, so the current value is read from the same view and combined.

I could toggle on `Paint.ANTI_ALIAS_FLAG` explicitly instead. That would only restore one flag and would still clobber any others, so combining with `or` is more faithful. Because this runs on every bind, and views get recycled, the OR stays idempotent on repeat binds. No other code here needs changing. A test could assert that, after binding, the sell price paint still has its prior flags plus the strike-through bit.